Several voice-room actions do not do what they say. When the owner switches the public chat (公屏) off from the room's "更多" menu, the room's chat is not actually closed for people who come in afterwards. When someone leaves a room from the menu, the server is never told. The owner still sees them in the user list, and the next app start may put them back into that room. Inviting someone onto an empty seat (抱用户上麦) should offer only people who are in the room, and should seat the one picked.

Today `getMicOrder` in the API implementation does a GET on `/api/room_seats/detail?room_id=…`. That call is all the server gets when a room is left. `ChatRoomActivity` calls `roomPresenter.loadMicOrder()` when `returnSeat` is false, and `SingleLiveActivity` calls `roomController.loadMicOrder()` when `b` is false. Their comments describe this as reloading the mic order. So a plain exit only re-reads the seats and never reports that the user left. The server still counts the user in the room, which probably explains both the stale user list and being sent back in at the next start.

The 公屏 switch goes through `setRoomMicMode(lock, roomId, …)`. That method posts `id` and `status` (1 or 0) to `/api/rooms/set_sound_quality`, which is a sound-quality endpoint, not the chat. That is why closing the chat has no effect on what a visitor gets from `/api/rooms/entrance`.

I could rename the methods and fix every caller, but I'd rather repoint them inside the API implementation. `getMicOrder` will send the exit report through `exitRoom(roomId, callback)`. `setRoomMicMode` will forward to `setRoomChatOpen(open, roomId, callback)`. The guards at the call sites (`!returnSeat`, `!b`) already mean "a real leave, not a switch to another room or a kick", which is exactly when an exit report should go out, so the call sites can stay. I'll only update their comments so nobody reads them as a mic-order reload. The `ApiService` interface parameter becomes `open` instead of `lock`. Callers pass the opposite of the current state, and I'll note that rather than try to untangle it now. I still need to confirm that `exitRoom` and `setRoomChatOpen` behave as expected for these callers. I also need to check that nothing else relied on `getMicOrder` actually returning seat data. The invite-to-seat path also needs a look: the user picker should list only people in the room, and picking one should seat them in the chosen seat.

Edge cases follow from that. Leaving for another room, or being kicked, must not send an exit. The guards keep that as it is. After an exit, the app's next `MainActivity` start must not show the "进入房间中" dialog.

For tests, the owner rename test also switches the chat off through "更多" and `btn_switch_toptic`. It then checks that a newly signed-in visitor's entrance reply has `chat` equal to "false". The `theme` helper becomes a general `entered(sid, roomId, key)`, so the theme test reads `theme_image_url` through it.

The invite test puts one guest into the room via `seats` and signs in someone who stays out. It taps seat 2 on the grid, then `btn_setuserup`, and opens `RoomUserListActivity`. It expects the list adapter to hold two items, with the second being the guest's row. After a tap on that row, grid item 2's `getUser_id()` must equal the guest's id.

The leave test makes a room owned by another user and exits through `btn_exit_room`. It polls `/api/rooms/users` as the owner until my nickname is gone. It then counts "进入房间中" dialogs before and after building a fresh `MainActivity`, and expects the same number.

For these tests I'll add a `popup()` helper that grabs the latest popup's content view, an `entering()` counter for that dialog, and a small `get(sid, path)` helper that reads from the configured server URL.